In My Orders, an unpaid booking's pay countdown keeps running after the list that showed it has been reloaded. For example, a search can leave the unpaid booking out of the list, but its old countdown still fires when time runs out. Rebinding the same row also starts extra countdowns. The result is duplicate "order timed out" toasts and reloads for a row that is no longer on screen. Each countdown should last only as long as the list showing it. When an unpaid order's time ends, the user should get exactly one timeout notice, from the tab that still shows that order.

OrderListFragment keeps the rows' pay countdowns in a plain list, mTimers. Each time a row for an unpaid order (status 0) is bound, it creates a CountDownTimerUtils sized from getLeftPayTime() and starts it. The timer is then appended to the list. The only place the list is cancelled and cleared is onDestroyView. So nothing stops the old timers when the list is reloaded. The reload path resets page to 1, bumps mLoadGeneration and clears the adapter. A search on the 全部 tab that filters the unpaid order out therefore leaves its timer alive. Rebinding the same order, for instance on a scroll or a refresh, starts a second timer beside the first, and both fire. The timeout side effects then run once per stale timer, on top of the one the 待付款 tab legitimately owns.

I want each order to have at most one live timer, and I want a reload to drop them all. I'll turn mTimers into a map from ArrowOrderInfo to its CountDownTimerUtils. On bind, putting the new timer returns any previous one, and I cancel that one. In the reload method, next to mAdapter.clear() and the generation bump, I cancel every value and clear the map. onDestroyView keeps its behaviour and just iterates the values. I considered cancelling a timer when its view is recycled. That would tie the timer to a holder rather than to the order, and it still wouldn't cover a reload that never recycles. Keying by order matches what the timer actually counts down.

One thing to check is ArrowOrderInfo's equals/hashCode. If it uses identity, a reload that brings new objects won't match old keys. The reload-time clear covers that case. Rebinds of the same object, though, rely on the key matching. The mLoadGeneration guard probably still keeps late responses from an older load from rebinding, but that needs a look. I'm leaving the timer's finish behaviour itself alone.

The test should seed a second appointment for user 1 with status 0 and an addTime 890 seconds ago, so it is shown with a 立即支付 button. It then searches for 1号箭道 and waits until only 再来一单 shows. After idling the main looper for 12 seconds, it asserts that the latest toast is "订单超时，已为您自动关闭" and that exactly one new toast appeared. That one comes from the 待付款 tab, which still shows the order, and the reloaded list's stale timer stays silent.